Several local variables in the book info screen and its neighbouring classes have names that are vague or misleading. An Intent is called localIntent or in. The publication date label is called dataTextView, and the file size label is just tv. A bitmap parameter is spelled coverImagebitmap. These names slow down anyone reading the code and, in the date case, suggest the wrong meaning. I want clear, consistent names across these files, with no change at all in behaviour or in what the user sees.

In BookInfoPage, returnToBookList builds an Intent named localIntent that targets BookListPage, sets the "initialize" extra to true, starts it, and finishes. The view setup binds R.id.bookTime to dataTextView, though it shows the publication date. It binds R.id.bookSize to tv, which shows the size computed from fileSize as megabytes through DecimalFormat("#0.##"). The code itself is fine. The problem is only that "data" reads like a typo for "date", and "tv" and "localIntent" say nothing about their role.

I'll rename these as plain local renames: intent, dateTextView and sizeTextView. The same cleanup applies elsewhere. In Init, the Intent called in becomes intent. In DownloadItemView, the setCover parameter coverImagebitmap becomes bitmap. That name is short, and it doesn't sit too close to the coverImage field. I'm not extracting helpers or restructuring the size formatting. Mixing that in would hide the pure renames and risk changing the output. Every use of each variable sits within its own method, so nothing outside has to change. For setCover, the rename touches only the parameter, so callers are unaffected.

The strings, the "initialize" extra, the size arithmetic and the null fallback to R.drawable.defaulticon in setCover all stay the same. There is no new behaviour for a test to pin down. Compiling cleanly and a quick manual check are enough: the info page should show the same date and size text, and returning to the list should still pass initialize=true.